The settings screen's save handler and the task that fills the key fields both juggle several extra local copies of the view binding, named binding2 and binding3, one after another. Each copy is re-read from the activity and null-checked, and the numbered names make these blocks hard to read and easy to get wrong when a field is added. I want each block to use a single binding local throughout, with exactly the same behaviour, so the code is easier to maintain.

In SettingsClickListener the click handler already has a local named binding. It uses that to read groqKeyInput, then declares binding2 from activity.binding, null-checks it, and reads openRouterKeyInput. It reassigns binding2 and checks it again before falKeyInput, and once more before modelInput. UiTask does the same when it fills the inputs. It uses binding, then binding2 for openRouterKeyInput and binding3 for falKeyInput, each re-read from settingsActivity.binding and guarded by throwUninitializedPropertyAccessException("binding"). The extra locals add nothing, because each is just a fresh read of the same field.

I plan to reassign the existing binding local at each step rather than declare new ones. I'm keeping every re-read and null check, even though they look redundant. Dropping them would change when the uninitialized-binding exception can fire, and I don't want any behaviour change. Hoisting one read to the top is a separate decision. Reassignment only works if binding is not final, and since SettingsClickListener already reassigns similar code it probably isn't, but I should check that each method compiles. The trimmed key strings, the checkNotNullParameter calls and the refreshKeysFolderLabel call after all three fields are filled all stay the same. A test should confirm that saving reads all four inputs trimmed, and that loading fills the three key fields with the empty fallback when a key is null.